When I tap an existing record on the home list, the editor opens filled in with its amount and memo, and I can change them and press save. The changes are never stored, though: the record stays exactly as it was. An opened expense or income should be rewritten in place with the new values, keeping its id, rather than being silently dropped or added as a duplicate.

Right now `persist` only handles a `KeepEditorVo` with an empty `keepId`. It mints an id, uses that id as the cycle id (CY_BID), and inserts the row. When `keepId` is set, as it is for a record opened from the home list, the method falls through and does nothing. `saveKeep` still carries on and the editor closes as if the save had worked. That silent no-op is the bug. I don't want to route edits through the insert path, because that would create a second row and a new cycle. So when `keepId` is present I update by id. If `vo.type` is "KIN" I go through `incomeDao.updateIncome`, and otherwise through `tbExpensesDao.updateRecord`. Both take the resolved date (which falls back to today when unset), node, code, memo, account, amount and local rate. Cycle fields stay as they are, so the other rows of a cycle are not touched. `updateIncome` is being added to `IncomeDaoImpl`. I still need to check that `updateRecord` on the expense DAO binds its arguments in that same order.

A test should seed an expense, open it from the list, and check that the editor shows its memo and amount. It should also check that "save and add again" is hidden while remove is visible. Then it should change both fields, save, and confirm the editor is finishing and the table holds a single row with the same id and the new values. The doc comments on `saveKeep` and `persist` should say that an opened record is rewritten.